The Wi-Fi configuration screen in the add-device flow has fallen out of step with its layout, its toolbar and the view models it reads. It still expects the old toolbar and field names and getter-style view-model methods, so it no longer builds against them. The screen should work as before: hidden back icon, title, cancel action, SSID field with scan and saved-password lookup, password field, tips text and the next-step choice between the PoE and normal paths. This matters because PoE doorbell setup goes through this page, and that flow needs to build and be testable end to end.

Today the fragment sets up its toolbar through an included `incToolbar` with `llToolbar`, `ivBack`, `tvHeaderTitle` and `tvHeaderNext`. It reads the SSID and password from `etSSID` and `etPassword` and writes the tips into `tvWifiTips`. It talks to `AddDeviceViewModel` through calls like `getWifiSsid()`, `setWifiPass(...)`, `isWifiPswInitialized()` and `isWifiTypeSupport5G()`, and to `AddPoeDeviceViewModel` through `isConnected()`. The layout now has an `appbar` with `toolbar`, `startIcon`, `titleText` and `endText`, plus `editSsid`, `editPassword` and `tvTips`. The view models expose these values as Kotlin properties, which is how the scan fragment already uses `wifiSsid` and `isWifiPswInitialized`. So the fix is to speak the new names and keep the screen's behaviour as it is.

I'll keep every behaviour and only rename what it touches. The back icon stays hidden but keeps its `navigateUp()` listener. The end text stays visible and opens the cancel dialog on `AddDeviceActivity`. The SSID is still set in a `post`. Typing an SSID still fills a saved password only when one is not blank. The stored password is still loaded just once, when it is not yet initialized. On next, both values are still trimmed, stored, saved through `ConfigStore` and then routed by the PoE connection state. The SSID from `NetworkUtils.getSSID()` is still taken only when no SSID has been set. I'm not going to fold the getters into local helpers or add a compatibility layer on the view model. The sibling scan fragment already reads properties directly, so matching it keeps one style across the flow.

Two smaller things come along. First, the location check reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and !...`. In Kotlin the infix `and` binds tighter than `>=`, so that does not group as the comment means and probably does not even type-check. I'll parenthesize the comparison so it means "N or later, and location services off", the same form used in the scan fragment. Second, the scanned SSID list goes to `setList` on the first scan and to `showPop` after that. Those calls on the custom edit layout probably take a mutable list now, so I'll build the list with `toMutableList()`, as the scan fragment does.

Edge cases stay where they were. Hidden networks with an empty SSID are still filtered out before the list is built. The span arithmetic in `setTipsContent` is untouched apart from the target view. The text watcher's blank check and its `_ssidReady` posting are unchanged. A blank saved password still leaves whatever the user typed.

Other places need the same renames: the scan fragment's `getEditTextView()`/`getInputText()` calls, the `wifiManager` property, and the `PermissionDialog` argument names. `DeviceInitSetupFragment` also moves to the new binding ids. The layout XML and the view models need a look to confirm the ids and property names really match what I use here.

For tests, the new Robolectric test for the PoE doorbell path should drive the flow from the device page through the QR scan to this Wi-Fi page. There it should pin down that the title is the Wi-Fi config string and the back icon is hidden. It should check that the SSID field shows the view model's SSID once laid out, and that a saved password for a typed SSID lands in the password field. It should also check that pressing next stores trimmed values and goes to the PoE login-password screen when the PoE view model reports a connection, and to the set-login-password screen when it does not.